The test class for TokenManager checks the refresh rule only through a full app start. It signs up an account, expires tokens on the backend, launches the home screen and waits for the account to load. That mixes the token rule with sign-up, navigation and view-model loading. It also checks the login window only loosely, within a time tolerance. I want the refresh rule checked directly on the token manager, next to the expiry cases it belongs with. The refresh must yield a new, usable access token and must leave the stored login time exactly as it was.

Today the expiry test builds a manager through `startedLater(28 * DAY, 7201_000)`. That call probably simulates a start 28 days after login with an access token past its lifetime. The test asserts that `tokenIsEfficient()` is false while a refresh token is still present, and then moves on to the 29-day case. The refresh itself is covered only by `expiredAccessTokenIsRefreshedAtStart`. That test goes through `Accounts.signUp`, `backend.expireAccessTokens()`, `launchHome()` and a wait for `getAppViewModel().account`, so a failure there could come from any of those layers. It checks `LAST_LOGIN_TIME` against `System.currentTimeMillis() - 2 * DAY` with a 5000 ms tolerance, which pins the login window only approximately.

I'll extend the expiry test, because it already holds a manager in exactly the state a refresh is meant for. I'll record the access token and the stored `LAST_LOGIN_TIME` first. Then I'll call `refreshToken()` and wait with `waitFor(expired::tokenIsEfficient)`, since the refresh is probably asynchronous. After that I'll assert that the token differs from the one recorded and that `LAST_LOGIN_TIME` equals the recorded value exactly. Comparing against the stored value, not the clock, removes the tolerance. It states the actual rule: a refresh must never move the 29-day window forward, or repeated refreshes could keep a session alive for ever.

With that in place, the start-up test adds little beyond the launch path, so I'll drop it. I'll also update the class comment so it describes the refresh together with the refused case instead of "the refresh at start". The 29-day `tooOld` case stays as it is. One thing needs a look: whether the backend behind `startedLater` actually issues a fresh token on refresh here. The other tests in the class seem to rely on that, but the wait should not hang if it doesn't. I also need to check that the start-up refresh is still covered somewhere else, or accept that it is no longer tested.